The inbox test that checks the "no email account" and "no emails" messages is flaky. With an account set up, the first inbox load can finish after the manual refresh and wipe the "No email account found" error. The test should check both states in a fixed order so it passes every time.

Right now the test opens the inbox with an account through openInboxWith() and waits for "No emails yet". Then it clears the address with preferences.updateEmail("", "") and taps "Get newest Messages", expecting "No email account found". The catch is that the first load, started while the address still existed, may still be running. If it ends after the refresh, it probably overwrites the error state, and the message disappears. Waiting longer or adding sleeps would only make the race less likely, not remove it.

So I'm reversing the order. I mark first install complete, launch with no address, open Inbox, and expect "No email account found". Then storedAccount() adds an address, and a refresh should show "No emails yet". That second step has no older load pending that could erase the result. The test name changes to match the new order, and a short comment records why no address has to come first.